GuideInviteActivity calls the event bus and view binding through short, opaque names (c_2.a().a, c_2.a().d, ButterKnife.a) that are hard to read and probably don't match the libraries' public APIs. It should use the standard EventBus and ButterKnife calls, with its subscription lifecycle and view binding left unchanged.

Right now the activity imports de.greenrobot.event.c_2. In onResume it calls c_2.a().a(this) after super.onResume(). In onPause it calls c_2.a().d(this) before super.onPause(). In onCreate it calls ButterKnife.a(this) right after setContentView. The intent is clear from where the calls sit: get the default bus, register on resume, unregister on pause, and bind views once the layout exists. But the names are unclear, and they probably won't resolve against the real libraries. So I'll switch to EventBus.getDefault().register/unregister and ButterKnife.bind, and keep the existing call positions and ordering.

The same opaque names appear in other classes, including sticky posting, sticky registration and sticky removal. Those need the same mapping in the same pass, so the project builds against one consistent API. I'll also check that the subscriber methods of this activity still follow the bus's onEvent naming. A test should confirm two things. Events are delivered while the activity is resumed and not after onPause. The bound views are non-null after onCreate.